If the user leaves the profile editor before their profile finishes loading, the loaded profile is thrown away. On returning, the form stays empty, and the submit has no profile to work from. The editor should show the profile whenever the user comes back to it.

Right now EditUserPresenter's restartable for getMe observes on the main thread and subscribes directly. When the response arrives while the activity is detached, for example after onPause, getView() returns null, so the profile is dropped and nothing asks for it again. The updateMe restartable has the same direct subscription, so an update result can be lost the same way. The presenter already extends RxPresenter, which offers deliver(). That transformer holds emissions until a view is attached. I compose deliver() into both chains, after observeOn, rather than caching the profile in a field myself and replaying it by hand. I keep the getView() null check as a guard. I also rewrite the comment so it says the result is held until a view is attached.

A test should open the editor and then pause it before the GET /api/profile/me response comes back. It should wait until the request shows up in the server log, let things settle, and then resume. After that the first-name field should read "Jean". I don't think deliverLatestCache is needed here, though the choice probably deserves a second look.